The directory screen's path indicator hands its clicks to a listener class that is set up only for this one purpose. Clicks on it should go through the app's shared callback dispatcher, the same general mechanism used elsewhere. This keeps click routing in one place, and the separate single-use listener can be retired.

Right now DirectoryFragment, once its view is created, gives pathIndicator an IndicatorClickListener built with the fragment and the code 16. That listener is imported from its own indicator package. The loader callbacks right below already use a CompatCallback built the same way, with a host and an integer selector (14). That suggests a pattern where one dispatcher class switches on an id to decide which fragment method to call. I want the indicator to follow the shared route through CallbackDispatcher, keeping the same arguments (this, 16), instead of keeping a one-off class alive.

The main risk is the selector. Case 16 in CallbackDispatcher has to end up calling the same DirectoryFragment method that IndicatorClickListener called, and CallbackDispatcher has to implement the interface that setIndicatorListener expects. I still need to check both. Other callers of IndicatorClickListener need a look before that class is removed. A test should click a path segment and confirm the directory navigation is the same as before.